When a payment finishes in PayActivity, the result is only logged. It never reaches the game's registered pay callback or the platform's tracker. Payment outcomes, successful or failed, should reach the game exactly once, and successful purchases should be tracked with amount and currency.

Right now the payCallback in PayActivity logs the order id, message and success flag, and then does nothing else. So whatever the game registered on CalbefenPlatform as its pay callback never hears about payments started from this screen. Any purchase tracking the platform does on the payment path probably never fires either. The simplest fix is to forward the result and flag to CalbefenPlatform.getInstance().payCallback right after the log line. That keeps the platform as the single place that fans out to the game's callback and the tracker. Wiring the tracker directly into the activity would duplicate that logic.

The log line already assumes result is non-null, so forwarding it adds no new risk. Failures must also be forwarded, because the game needs them. The platform should only record purchases on success, but I still need to check that. GirlActivity should route its channels through the platform the same way, so the game's callback isn't called twice. Tests should set a platform pay callback and check three things. A success arrives once with success true. The last tracked event carries the amount and currency. Unpaid answers reach the game as failures and add no tracked events.